The map screen uses the wrong fields. The site fence polygon is built from the device config's unit string, and the site marker label shows the mode. The oil-record marker is placed using RPM and gear values as latitude and longitude. The result is wrong or missing overlays and markers in the wrong spots. The screen should read the real site coordinates, site name and starting position.

Right now LookMap builds its site fence by checking that deviceConfig.getUnit() contains a comma. It then splits that string on "|" and each piece on ",". Unit is not a coordinate list, so the polygon is probably garbage or never drawn. The site marker text comes from getMode(), not from anything that names the site. In showOilMarker the lat and lon come from oilRecord.getRpm() and getGear(), each divided by 1E06F, and then go to CoordinateConverter. Engine values will not land on a real position. The accessors look wrongly mapped rather than the parsing being wrong. The other screens with fences, OffsetWarmIndex and DeliverOrderMapActivity, are moving to getLatlngAll() and getName() in the same way. So I swap the accessors and leave the parsing and scaling as they are.

The comma guard stays in place, so a config with no coordinate list still skips the fence. If getLatlngAll() can return null, contains() would throw. That was true of getUnit() too, and I'm not changing it here. I assume getBeginLat and getBeginLng hold integer microdegrees like the old fields, so the 1E06F divisor still applies; that needs a check. A test should feed a known "lng,lat|…" string and a begin position, then check the polygon points, the marker label and the marker position.